The form handler casts every result of the form unmarshaller to Form, although the unmarshaller already hands back a Form. The redundant casts produce compiler and IDE warnings and suggest the unmarshalling might return something else. The code should read cleanly and build without these warnings, with no change in behaviour.

In three places the handler unmarshals form XML. One is the stored formXml from formDo before it goes into formCache. The other two are the XML fetched from communicator.send with FETCH_FORM_TARGET. Each time it turns the string into UTF-8 bytes, wraps them in a ByteArrayInputStream, calls getJaxbFormUnmarshaller().unmarshall, and casts the result to Form. No other file is being touched, so this only compiles if unmarshall's return type is already Form, or a generic type that resolves to Form. I'll confirm that before relying on it. With that return type, the casts do nothing except trigger "unnecessary cast" warnings.

The fix is to drop the cast at all three call sites and change nothing else. The byte encoding, the exception wrapping into CommunicationException, the cache put, and the version handling after the fetch stay exactly as they are. I'm not widening the unmarshaller's signature or adding a local helper, because the type information is already correct where it comes from. Nothing at runtime changes, so the existing tests that load cached and fetched forms should pass unchanged. A clean compile without the warnings is the check that matters.